The repository's update-note call uses parameters that don't match what the note detail update now carries. It should accept a note id, title, encrypted content, original content, source and prompt, so callers can save a note's real fields and edits aren't lost or mislabeled.

Today HomeRepository.updateDetail takes an id, title, abstract, decryptedContent, plainText and thumbnail, and passes them in that order to UpdateDetailSuspend along with the repository. Those names describe an older shape of a note. The notes model now revolves around content and originContent, which are decrypted into separate plaintext fields. So the repository entry point no longer fits the data callers hold. I am renaming the parameters to noteId, title, content, originContent, source and prompt. I keep them nullable with null defaults, except noteId, so callers can still update a single field.

The call into UpdateDetailSuspend passes arguments by position. Its constructor probably has to take the same six fields in the same order. I still need to check it, and any request body it builds, so that content doesn't land in the old abstract slot. Callers that used named arguments such as id= or decryptedContent= will stop compiling and need updating. A test should check that each argument reaches the request under the matching field, and that omitted fields stay null.